Several request builders in the PDA request class have parameter names that do not describe what the server procedures actually receive. For example, the card registration call takes what look like a card number and password, the resident-number call labels its first argument as the number itself, and the signature and order-completion calls treat an order number as a "signature length". Anyone reading or calling these methods is likely to pass the wrong values. The parameter names, and the header comments above each method, should say what each value really is. The request strings sent to the server must not change.

Each method in PdaRequest sets a page, a procName and a params string built with a StringBuilder, then calls buildUrl(). The values go into the string by position, so the server procedure only sees order and quoting. The Java names are there for readers. Right now many of them are wrong. requestSign and requestOrderOkA call their int argument sigLen, but it is the first field sent and, from how the procedures are laid out, it is probably the order number. requestCard names its arguments cardNumber and cardPass, yet they fill the approval-number and card-name slots of the receipt record. requestJuminNum takes (jumin, memo, additional, checkPayWait…), but the first string is really the name, the second the resident number, the int a category (gubun), and the six booleans are consent flags.

The same problem shows up elsewhere. requestBaechaCancel calls its arguments reason and remark and its local variable reasonNo, but that local holds the label of the order record whose id matches AppState.currentOrder.id. It is an order key, not a reason, and the two strings are probably the order number and sequence. requestBaechaX calls its flag newProtocol, but all it does is choose between xPda2_Regist_BaechaX_Auto and xPda2_Regist_BaechaX, so autoBaecha says what it means. requestOutputMoneyHistory and requestTotalIncome use yyyyMM, and requestVacant uses option. I'll use date for all three. requestBarcodeBatch's batchNo is the scanned barcode.

I'm only renaming. I won't reorder parameters, add wrapper types, or restructure the builders. Java matches arguments by position, so every existing caller still compiles and passes the same values as before. Changing the order to something more natural would quietly break callers, and typed value objects would be far more change than this needs. The comment block above each method repeats the signature, so I'll update it to match. Otherwise the documentation would keep stating the misleading names.

I need to keep each renamed identifier in exactly the same place in its append chain. That includes keeping sanitize where it was already applied, the trim() on the second requestCard argument, and the final append of the first requestCard argument at the end. requestJuminNum is the risky one. Its first two strings trade meanings, so I have to keep the first parameter in the first string slot and the second in the second, not swap the values by mistake. The boolean-to-1/0 conversions and the order of the six flags stay as they are.

No other file has to change for this to compile. Still, callers of requestJuminNum, requestCard and requestBaechaCancel probably deserve a look. If their local variables carry the old, misleading names, they may be passing the wrong thing, or they may just be confusing to read. I'll check what they pass and won't assume either way.

A test should pin the byte-for-byte output. For a fixed AppState and fixed arguments, each touched method should produce the same params, procName and page as before the rename. requestBaechaX should still pick the _Auto procedure when its flag is true and the plain one when it is false. requestBaechaCancel should still put the matching record's label last. A snapshot of the built strings taken before the rename and compared after it covers all of this.